Once the dealer locator screen is closed, the phone's position keeps reaching it. The screen starts following the device's location about a second after the location permission is known. When the user leaves, nothing stops that tracking, so position updates keep arriving and get stored in the map's view model even though no screen is showing them. That wastes battery and keeps dead objects alive. Closing the locator should end location tracking, so a position reported afterwards is not recorded. A test should guard this behaviour.

Today the map fragment's view model, DealerLocatorMapFragmentViewModel, subscribes to live location through liveLocationUseCase. The screen starts following the phone's position shortly after the permission check. Nothing in the view model's teardown ends that subscription, so it outlives the activity. Each new fix from the LocationManager is still delivered and written into the model's last location even after the user has closed the locator.

The view model already owns the use case, and onCleared is the lifecycle hook the framework calls when the owning fragment is finished for good. I plan to override onCleared, call super, and then call liveLocationUseCase.stopLocationUpdates(). The alternative is to stop updates from the fragment's onPause or onDestroyView. That would also fire on configuration changes and back-stack moves, which would force tracking to restart, and it spreads the responsibility away from the object that started it. Tying the stop to onCleared means rotation keeps tracking running and a real close ends it. I should still check that stopLocationUpdates is harmless when updates were never started, for example when the permission is denied, because onCleared runs either way.

For the test I grant fine and coarse location, build DealerLocatorActivity through the intent helper, and get the view model from the fragment in R.id.container. Tracking only begins after a delay, so I idle the main looper for three seconds so the subscription really exists before I tear it down. Otherwise the test could pass trivially because tracking never started. Then I pause, stop and destroy the controller.

After destruction I simulate a GPS fix through the shadow LocationManager with a fresh timestamp, idle the looper, and assert that getLastLocation() is null. That pins down the behaviour users care about: a closed locator records no further positions. The test does not check internal calls. It needs new imports for Manifest, Context, Location, LocationManager, ActivityController, Duration and assertNull. Other consumers of the live location use case probably deserve a look too, in case they share the same leak.